In the product-attribute picker, the callback that carries the chosen attribute values uses a vague parameter name, `str`, and the listener that receives it calls the same value `payType`, which suggests a payment type. The value is really a comma-separated list of the chosen value ids. The names should say what the value holds, so readers of the price lookup are not misled.

In `ScaleAdapter`, the tap handler walks every attribute group in `getData()`. For each group it appends the id of the first checked value in `getGoodsAttrValVos()` to a `StringBuilder` named `str`, putting a comma before every id except the first. Groups with nothing checked add nothing. It then passes the result to `OnGetCurPriceClick.onGetCurPriceClick(String str)`. `ChooseScaleDialog` receives this as `payType` and forwards it. Neither name tells the reader that this is an id list like "3,7,12".

I am renaming the local builder and the interface parameter to `valueIds`, and renaming the dialog's override parameter to match. Java matches overrides by signature, not by parameter name, so no caller breaks and the loop, separator rule and `break` stay exactly as they are. Behaviour does not change, so I need no new test. Any existing test should still see the same string for the same checked values, including an empty string when nothing is checked. Other listeners of this interface elsewhere in the project probably deserve the same rename and still need a look.